The in-app search against external engines breaks on certain keywords: a query containing "&", "#" or "+" arrives truncated or altered because those characters split or cut the URL. Such queries should reach the engine intact. Separately, the embedded web view's debug mode is always on, and it should only be on in debuggable builds.

Right now `getSearchUrl` builds each engine's address by appending the raw `keyWords` straight after the query parameter, for example after "word=" for the type 2 branch. An "&" therefore starts a new parameter, a "#" turns the rest into a fragment the engine never gets, and a "+" is read as a space. I only escape those three characters, shadowing `keyWords` at the top of the function so every engine branch gets the fix without editing each concatenation. I'm not running the whole string through `URLEncoder`: it would also encode spaces and non-ASCII text, which WebView already handles, and it would turn spaces into "+". A test should check that "a&b", "c#d" and "1+1" come back as %26, %23 and %2B in the URL for each type, and that plain text stays as it is.

Also, `AgentWebConfig.debug()` runs on every setup. I guard it with the ApplicationInfo FLAG_DEBUGGABLE bit on the context's applicationInfo, so release builds skip it.